The goals model code dispatches on bare numbers for classifier and feature IDs. Examples are `case 0`, `case 1` and `case 2` in `GoalsSwitch.doSwitch`, along with similar literals in the factory, editors and inverse-reference calls. These stay correct only while the package keeps its current ordering, and they are hard to read. They should use the package's named IDs so a reordering cannot silently break dispatch.

Right now `doSwitch` in `GoalsSwitch` matches `case 0`, `case 1` and `case 2` to GoalSet, GoalDefinition and the EString-to-GoalDefinition map entry. The only link between a number and its class is the trailing comment and the cast and `case…` call inside its branch. The factory, the goal editors' notification listeners, `OGoalInstanceImpl` and `AdviseMAtomicModelImpl` have the same problem with literal classifier and feature IDs such as 0, 1 and 3. If the package ever assigns IDs in a different order, every one of these places quietly dispatches to the wrong branch. The compiler would not catch it.

I will reference the constants on `GoalsPackage`: `GOAL_SET`, `GOAL_DEFINITION` and `ESTRING_TO_GOAL_DEFINITION_MAP`. These are compile-time constants, so they still work as case labels, and behaviour stays identical as long as their values equal the old literals. I still need to confirm that. The other files need the matching feature constants and imports, and `ComponentsPackage` is needed for the system-diagram inverse. A test should run `doSwitch` on each of the three classifiers and check that the matching `case…` method is called.